The upload outbox deletes a job's spooled payload before it saves the metadata that drops the job. If the save fails or the app stops in between, the saved metadata still lists jobs whose payloads are gone, and those uploads can never complete. Cancel, expiry pruning and per-job removal should never leave metadata pointing at a missing payload. At worst they should leave an orphan payload.

Right now `cancelAll`, `pruneExpired` and the private `remove` each follow the same steps. They drop the job from `jobs` and `decisionIndex` and delete the file that `spoolFile(spoolDirectory)` returns (`cancelAll` deletes the files before it clears the maps), and only then call `save()`. The doc comment on `remove` even states that order. `save()` can throw `IOException`, and the process can also die in the gap. In either case the persisted metadata still names a job whose payload has already been deleted. That dangling reference is the bad state, because nothing can recover the bytes. The reverse case is harmless: if metadata is saved without the job but the file survives, only an orphan file remains, which the next load is expected to clean up. I should confirm that load really sweeps unreferenced spool files.

So I'll invert the order in all three places. In `remove` I only move the delete after `save()`. For `cancelAll` and `pruneExpired` I collect the removed jobs into a list first, clear the maps, save, and then delete the files. In `pruneExpired` the save still runs only when something expired. If `save()` throws, the method exits before any delete, which is what I want. I'll also update the doc comment to describe the new order. A test should make `save()` fail and check that the payloads still exist, then check that they are gone after a successful save.